The operation that creates a new data master is still called NewDataMasterOperation. This is out of step with the rename of the operation classes going on across the codebase. Every place that uses it, including the "new data master" action, should refer to the class by its new name so the build compiles and the naming stays consistent.

Right now NewDataMasterAction.run() builds a NewDataMasterOperation from Application.instance.getProject().getDataMasters(). It wraps that operation in a CompoundCommand and passes it to the command manager. The operation class in com.synezo.evc.operations.gui.datamaster is being renamed to DataMasterCreateOperation. Other creation and modify operations are being renamed in the same sweep, for example the folder and variable operations that DialogFactory checks with instanceof. Once the class is renamed, this action no longer compiles until its import and its constructor call point at the new name. The operation is still built from the same data master collection and run through the same command path, and the action's returned ActionStatus is unchanged.

I am only changing the reference. I am not adding an alias or a deprecated subclass, because keeping two names would defeat the point of the rename. I still need to check any remaining users across the project, such as dialog lookups and tests. DialogFactory already has its import updated, and its instanceof checks probably need the new name too. A test should confirm that running the action still executes a data master creation operation through the command manager.